The tone generator's comments should describe what the sample conversion really does, not what we assume it does. The conversion should be a plain cast to short with no range clamp, and the comment should state which amplitude levels exceed the 16-bit range.

Right now each sample is computed as peak * sample, where peak is 32767 * amplitude. With the harmonics enabled, |sample| can reach 1 + 0.28 + 0.168 = 1.448. The result is clamped with MathUtils.clamp to -32768..32767 before the cast to short, and the comment promises that clamp. I am replacing it with a direct (short)(int) cast. After that, any product beyond the short range wraps instead of saturating, so the comment has to say plainly that amplitude above about 0.69 (1 / 1.448) pushes peak * sample past the short range. Callers are probably the ones that must keep amplitude under that bound. I still need to check how amplitude is supplied.

A test should pin down two things. Below roughly 0.69, no sample reaches the short limits. The threshold stated in the comment should match the harmonic coefficients. Related comments elsewhere also need correcting, such as the headroom example that names the wrong sound type.